The string-splitting and number-drawing helpers in GfxUtil have no unit tests, even though HUD numbers and comma-separated data depend on them. Please add tests that fix their current behaviour so it cannot change unnoticed. Splitting should keep empty fields, including a trailing one, and an empty input should give null. Numbers drawn from a digit strip should use the right cells in the right places: a plain value, a negative value shown as zero, and a two-part number set around the separator.

The test class already builds tiny images and reads them back as pixels to check blitting. I can test `GfxUtil.split`, `GfxUtil.drawDigits` and `GfxUtil.drawNumber` the same way, with no change to GfxUtil itself. For `split`, three facts matter to callers. "4,,5," must give four parts, keeping both the inner empty field and the trailing one, which many split routines drop. A string with no separator must come back as a single element. The empty string must give null, not an empty array. That last point is the one callers most likely branch on, so I assert it with `assertNull`.

For drawing, I make a strip of 1-pixel cells, 11 wide. Cell 0 is the separator and cell 1 + d is digit d. Each cell gets its own colour from a `cell(i)` helper, so every output pixel shows exactly which cell was copied. I draw into an 8×1 image filled with colour 0, read it back with `getRGB`, and compare against the background constant D the class already uses. With this setup, 907 drawn at x 1 should produce cells 10, 1 and 8 at pixels 1 to 3 and leave everything else as background. A value of -5 at x 0 should show as one zero digit at pixel 0, so negatives clamp to zero rather than drawing a sign or garbage.

For `drawNumber` with 12 and 3 at x 3, the separator should land at x 3. The high part, right-aligned, should sit in pixels 1 and 2, and the low part should start at pixel 4. This pins both the alignment and the separator position. One wrapper covers both calls, chosen by a boolean. The two numeric arguments passed to `drawDigits` are both 1; their exact meaning is unclear from the call, so I keep them fixed and only assert on the output pixels.